Importing values into the salary standard grid goes wrong when one cell (item, grade, rank) carries more than one value slot. Each imported value becomes its own record with only its slot filled, so a cell gets several partial records, and values already stored for the cell's other slots are dropped. Downloading the import template has a separate problem: it blanks the value fields on the live grid rows, so the open grid loses its data. Import should fill the right slot of a single record per cell, and template download should leave the grid untouched.

In the import path, every parsed, validated cell value produces a fresh SalaryStdDataEntity. The entity is built from stdId, itemId, the grade id looked up by name through GradeRankHelper.getGradeByName, and rankId, with four null value arguments. setValueBySeq then fills only the slot for the parsed seq, and the entity is appended to stdDataList. When a standard has more than one value per cell, for example several value columns under the same item, the result is several entities for the same (item, grade, rank) key, each holding one slot. Whatever consumes the list probably treats each entity as a whole cell, so the last one wins or they clash. The other slots also start as null even when stdData already has an entity for that cell, so existing values are lost.

My fix is to reuse entities. Before creating one, I look in stdDataList for a record with the same item, grade and rank, so several imported slots of one cell merge into one record. If there is none, I look in stdData.getStdDataEntities(), so an existing cell keeps the slots that the import does not touch. Only when both lookups fail do I create a new entity with null slots and add it to the list. A small private static helper does the lookup. It compares the ids with Objects.equals, because they are Long and a null rankId must be handled, and it returns null when the list is null.

One edge case needs care. An entity found in stdData's own collection is changed in place, and it is not added to stdDataList. I should check whether the caller saves that collection as well, or only what this method returns. If it only uses stdDataList, those edits may need the existing entity added to the list too. I am leaving that open for now. Changing stdData's entities in place is probably fine if the data was freshly read for the import, but it needs a look. A linear search per cell is quadratic, but grids are small, so a map keyed on the three ids is not worth the extra code yet.

The template problem is separate. beforeWriteTemplate takes rows straight from model.getEntryEntity("entryentity") and sets every captioned field except the grade key to null on those objects before adding them to dyColl. That clears the live model, so after a user downloads the template the grid on screen shows empty values. Setting the values back afterwards would be brittle, so I clone each row with OrmUtils.clone(liveRow, false, false) and null the fields on the copy. I pass false for both flags because the template writer only needs the field values. I should confirm that this clone keeps the grade key field that the writer reads. The comments there need updating to say that the nulling works on copies.

I also need to add imports for java.util.Objects and OrmUtils.

Tests should check four things. Importing two slots for the same cell gives one entity with both values set. Importing one slot for a cell that already exists keeps the existing values in the other slots. A new cell gets nulls in the slots that were not imported. After the template is written, the model's entry rows still hold their original values.